The state-action dispatcher calls screen helpers whose names say something different from what they do. A check called "isVisible" actually guards a save, "setExpanded" actually closes the edit dialog, and "setLoading(…, false)" actually dismisses the delete dialog. Several helpers for the app detail, user management, user list and ledger screens are being renamed to say what they really do, and the APK-manage check has moved to a different class. The dispatcher has to keep compiling against the new names and behave exactly as before in every arm. It should also read correctly, so that later changes to these dialogs and filters do not go wrong because of misleading names.

The wrapper is a switch on an arm number. Most arms follow one pattern: read a boolean from stateA through a screen helper, and if it is false, clear stateB by setting it to null or to false. Arms 22, 23 and 25 write the user status filter with -1, 1 and 0 and then reset stateB's page. Arms 27, 28 and the default set the ledger filter to "all", "in" or "out" before resetting the page. Arm 13 writes both states unconditionally, and arm 21 resets the page using both states.

The trouble is the helper names. In arm 11, isLoading and setLoading(stateB, false) are really a busy check and the closing of the delete dialog. In arms 12 and 14, isVisible and setExpanded are really "is saving" and "hide the edit dialog". In arm 13, setEditing actually collapses a menu. On the user management screen, isFlagSet/setFlag and isTrueState stand for a deleting flag and a saving flag. On the user list, readDialogOpen and readBooleanState stand for deleting and creating, and writeStatusFilter, setPageToOne and resetPageToFirst are clearer as a filter setter, a page reset, and a reset-and-reload. Those helpers are being renamed, so every call here has to follow. UserManageKt.getFlag becomes readFlag, and the ApkManage isChecked check now lives on FeedbackCoroutines under ApkManagePage$isChecked. That name is unclear, but it is the one to call, and the import switches with it.

I am following the helpers' new names rather than inlining every state write into the wrapper. The helpers carry the meaning, and the same ones are shared by other dispatchers. ToggleAndContinue also moves from setEditing to setMenuExpanded, and DeferredActionRunner now calls prepareDelete. Arm 13 is the one exception. Its second write only stores true into stateB, so I write stateB.setValue(Boolean.TRUE) directly instead of going through a named setter. Before doing that I still need to confirm that the old setSecretVisible did nothing beyond storing that value.

The edge cases are about keeping behaviour identical through the renames. Arm 11 changes from a setter taking false to hideDeleteDialog(stateB), which takes no boolean. I have to check that it writes false to the same state and nothing else. For arms 12 and 14, isSaving and setEditDialogShown(stateB, false) must read and write the same states that the old pair did. The conditions stay negated exactly as before: the clear happens only when the check returns false, and those arms return Unit.INSTANCE early while the others break to the common return. The filter values -1, 1, 0 and the ledger strings do not change.

The inline comments should still hold. Arm 14 stays identical to 12, 19 to 16, and 26 to 24, and each pair moves to the same new name together, so the pairing comment remains accurate. The comment about arms 22, 23 and 25 still describes them. In ToggleAndContinue, the comment names the read helpers, so it has to mention isGenerating in place of isDialogVisible.

A test should go through each arm with stateA true and then false. It should check that stateB is cleared only in the false case, to null or false as that arm did before. It should check that arms 22, 23 and 25 leave the filter at -1, 1 and 0 with the page reset, and that arms 27, 28 and the default leave the ledger filter at "all", "in" and "out". It should check that arm 13 ends with stateA false and stateB true. It should also cover arm 11 closing the delete dialog when the screen is not busy.